The presenter factories depend on a custom `DisposableManager` type to hold a presenter's Rx subscriptions. We want them to take RxJava's own `CompositeDisposable`, so that every presenter tracks and clears its subscriptions through the standard container. This keeps the wiring consistent across features and ends the dependency on the home-grown wrapper.

Right now `TtsPresenterFactory` holds a `Provider<DisposableManager>` next to the interactor and scheduler providers. It takes that provider through both the private constructor and the static `create` method. The other presenter factories follow the same pattern: the test, word lookup, study, vocab, study session and study time factories. Moving one of them alone would leave mismatched graph bindings. So I'm changing the import to `io.reactivex.disposables.CompositeDisposable` and retyping the field and both parameter lists in every factory together. The parameter names stay as they are, and so do the constructor order and the `create` signature shape.

Keeping a thin wrapper would mean adapting it in each place, and that buys nothing over the Rx type. What still needs a look: the presenter constructors that `get()` feeds into must now accept `CompositeDisposable`. The module that provides the disposable must bind `CompositeDisposable`, probably a fresh instance per presenter so that clearing one screen doesn't dispose another's subscriptions. Any leftover `DisposableManager` references also need checking. A test should confirm that each factory builds a presenter with the supplied disposable, and that detaching the presenter disposes its subscriptions.